ASF header parsing sometimes fails on valid files: if the input stream hands back the header in several smaller pieces instead of one, the header is treated as missing. Short reads should not cause this. A header that really is cut off should still fail cleanly, with the stream rewound.

Right now the parser reads the first 32 bytes into buffer and takes headerSize from the declared size. It copies those 32 bytes into headerBytes, then makes one in.read call for the remaining headerSize - 32 bytes. If that call returns fewer bytes, it sets headerSize to 0, resets the stream and gives up. InputStream.read may legally return fewer bytes than asked for even when more data follows, so buffered or network streams can reject good headers. The fallback in.reset() also needs a mark that covers everything read so far. The existing mark probably covers only the first 32 bytes, so reading the full header could invalidate it.

I will reset to the existing mark, re-mark with headerSize, and read the whole header from the start in a loop until headerSize bytes arrive or read returns -1. Anything short of headerSize still takes the existing fail-and-reset path, which the new mark keeps valid. The arraycopy of the first 32 bytes stays, but the loop overwrites it. Tests should feed a valid header through a stream that returns a few bytes per read, and a truncated header that must leave the stream rewound.